The sign-in screen's code spells out fully qualified class names inline wherever it uses them. This covers the OkHttp request, callback, call, response, body and media types, java.io.IOException, the base networking helper, the API config and the theme utilities. The refresh listener is also written as a lambda that only forwards its argument. All of this makes the request methods noisy and hard to read, and it does not match the import-based style used in neighbouring screens. The screen should read cleanly, in the same style as those screens, with no change at all to its behaviour.

Right now the activity builds three OkHttp calls: the sign action, the info load and the list load. Each one names every type in full. That means okhttp3.Request.Builder, okhttp3.Callback, okhttp3.Call, okhttp3.Response, java.io.IOException, com.chat.base.net.OkHttpUtils and com.chat.base.config.ApiConfig. The signIn body also spells out okhttp3.RequestBody and okhttp3.MediaType. tintSignInButton reaches for app.theme.ThemeUtils.enabledColor and disabledColor by full path. The refresh listener is set up as refreshLayout -> onRefresh(refreshLayout). None of it is wrong, but the method bodies end up dominated by package prefixes. The actual logic — the URL suffix, the empty JSON body, reading the body off the UI thread — gets buried.

The fix is purely cosmetic. I'll add imports for ApiConfig, OkHttpUtils, ThemeUtils, IOException and the six okhttp3 types. Then I'll use the simple names throughout. The lambda becomes the method reference this::onRefresh. That works because onRefresh takes the RefreshLayout that the listener's single method receives, so the reference binds to the same signature.

I considered a wildcard import of okhttp3.*, but I'd rather list each class explicitly. That is how the other activities in this package do it; the withdraw screen imports Call, Callback and friends one by one. Explicit imports also keep any accidental name clash visible. A bigger refactor is also tempting: pulling the repeated client/newCall/enqueue boilerplate into a shared helper. I'm not doing that here. It would change structure and error handling, and the goal is readability with identical behaviour.

Edge cases are about name collisions. Before importing a simple name I need to confirm nothing else in the file already uses Call, Callback, Request, Response, RequestBody or MediaType for a different class. The file imports fastjson JSON, JSONArray and JSONObject, along with the base activity and the refresh layout. None of those clash with the new names, but it still needs a look across the whole file. In particular, I need to check that no other Response or Callback type from another library is referenced elsewhere. ThemeUtils is already addressed as app.theme.ThemeUtils, so importing it matches. The bodies are untouched: the failure toast, the once-only string() read and the runOnUiThread hops stay as they are.

Nothing else has to change for this file. The same tidy-up is happening alongside in the red packet record screen, for android.graphics.Typeface. The withdraw screen gets it too, for ArrayList, Map, LinkedHashMap, TextWatcher, Editable and JSONArray. So the codebase ends up consistent, but those edits don't depend on this one.

For verification, the main check is that the module compiles with the new imports and no ambiguity. Behaviourally, the three requests should still hit "signin/sign" with an empty JSON POST body, and "signin/info" and "signin/list?page_index=1&page_size=30" with GET. Pull-to-refresh should still invoke onRefresh with the refresh layout. The button tint should still switch between the enabled and disabled colours. Any existing UI or instrumentation test for this screen should pass unchanged, since no observable behaviour is meant to move.